The status and progress messages in CPOpUtils are built with a throwaway StringBuffer that is created, appended to once and converted back to a String. This is noisy and harder to read than it should be, and StringBuffer's synchronization buys nothing here. Each message is just a fixed prefix followed by a path. I want these messages written in a plain, readable form so the directory and file checks are easier to scan and maintain. The text users see, such as "Destination must be a directory: " followed by the path, must stay exactly the same.

In the directory check and the file check, every error Status and the monitor's beginTask label follows the same pattern. It creates a new StringBuffer with a literal prefix, appends the result of getPath() on the File, and calls toString(). That gives six cases: "Destination must be a directory: ", "Creating ", "Could not create destination directory: ", "Destination must be a file: ", "Cannot write to file: " and "File already exists: ". Each is a single concatenation of two values. The explicit buffer adds ceremony and synchronized method calls for no benefit, because none of these strings is built in a loop or across several statements.

Plain string concatenation with + is the simplest replacement. The compiler already produces builder-based code for it, and it reads as the message it builds. I considered switching to StringBuilder, but that would keep the same verbosity and only drop the locking. String.format would be a heavier pattern than a prefix plus a path needs. The resulting text must be character-for-character identical, including the trailing space in each prefix. getPath() never returns null, so concatenation cannot change the output, and appending a String to a StringBuffer would behave the same anyway. The plugin id "com.instantiations.assist.eclipse", the code 0, the null exception and the control flow around mkdirs, canWrite and overwriteFile all stay as they are.

Nothing else in the file needs touching for this cleanup. Other StringBuffer uses elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin down the exact message of each returned Status for the failing cases: a target directory path that is an existing file, an unwritable existing target file, and an existing file with overwriteFile false. It should assert the prefix plus path verbatim, so the refactor is shown not to alter any user-visible wording.